On the VIP screen, the later cards (fl2 to fl4) stay invisible and half-sized until the user scrolls. If they are already on screen when the page opens, or the content is too short to scroll, they never appear. Separately, the infinite header icon bob animation keeps running after the page is closed. Both should be fixed.

At setup, all four cards start with alpha 0 and a scale of 0.5. Only the scroll-change listener on nestedScrollView calls checkAndAnimateCards, so fl2 to fl4 reveal only after a scroll event. On a tall screen, or when the content does not exceed the viewport, no scroll ever happens and those cards stay hidden. The fix is to run the check once after layout with nestedScrollView.post, when view positions are valid. Calling it directly during setup would measure views that have not been laid out yet. animatedViews already guards against replaying, so a later scroll that triggers the same check is harmless. I should update the comment describing when fl2 to fl4 become visible.

The header translation animator uses repeatCount INFINITE and is started but never stored. It keeps running against the view after the activity is gone. I'll keep it in a field, headerAnimator, and cancel and clear it in onDestroy before calling super. A test should open the page with short content and assert that the cards reach full alpha with no scroll. It should also check that the animator stops after destroy.